In the range-bar chart, the spacers beside each label row do not line up with the labels' real vertical spacing. Their heights come from the wrong coordinates, so label rows drift away from their bars. Each spacer should match the pitch between consecutive labels, and the last spacer should match the height of its own row.

Today the spacer height for a label row is computed from the start and end fields of TextLayoutCoordinates. For the last label it uses end minus start. For the others it uses the start of the second sorted label minus the start of the first, converted with pxToDp, less spec.itemSpacing(). But the labels are sorted top to bottom by y. The positioning callback for label rows records the row's top as y and the row's height, bottom minus top as an int, as the container height. So start and end probably do not describe the vertical layout the spacers have to follow, and the heights come out wrong.

I will make the non-last case use the difference in y between sorted labels 1 and 0, still minus itemSpacing. The last label will use containerHeight, which is the measured row height that is already stored, so I don't need to recompute it from the rect. The last-label branch also covers the single-label case, so no second entry is read there. The callback pads the list with nulls until a slot is written, and how the list is read before every label is positioned still needs a look. A test should check that each spacer equals the y pitch minus itemSpacing in dp, and that the last equals its container height through the density.